Response status codes from the server are compared against bare numbers all over the UI code: 1 and above is success, 2 means no more pages, and -2 is a missing network. A reader has to guess what each number means, and the same meaning is written out again in every screen. The checks should refer to those outcomes by name, with the same behaviour as today.

In this fragment's load listener, doInBackground parses the "fsa" list only when response.getSuccess() is at least 1. doInUI also treats a status of at least 1 as success. It keeps paging open unless the status equals 2 or the page is empty. It runs the failure branch only when the status is not -2, so a no-network result skips that handling. The same numbers appear in MediaGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity and BearCourseMediaActivityBak, most with a comment explaining what 2 means. That repetition is the real problem. I will use the named values in Constants (STATUS_SUCCESS, STATUS_NO_DATA, STATUS_NO_NET) in every file, and each file needs the Constants import. The project needs those values to be exactly 1, 2 and -2, and I still need to check that they are.

I keep the existing operators as they are (>=, <, ==, !=). Swapping a relational test for an equality test would change the result for statuses above 2 or below -2, and this work should not change behaviour. So the success test stays a threshold against STATUS_SUCCESS, not an equality. A test should confirm that status 1 with items calls doneMore, status 2 calls doneNoData, status 1 with an empty page also calls doneNoData, and -2 skips the failure branch while other negative values go into it.